Anchored text with several lines measures only its last line, so a short final line shifts the whole block. A palette code of 5 pushes the current palette out of range when nothing is rendering. Drawing a frame after its cached images are cleared also misbehaves. These need fixing and covering with tests.

In SpriteFont the width pass ends with measuredWidth = totalWidth, so each line overwrites the one before and "WWW\nW" is measured as one W. Keeping the larger value gives the widest line. Palette code 1 followed by 5 sets currentPalette to maxPaletteSize even when renderer is null, which probably makes later per-palette image lookups index past the end; that branch should only apply with a renderer. The frame path picks either the cached image or decoded pixels. When images exists but the slot was cleared, overImg stays null and nothing is decoded, so it should decode whenever overImg is null. release() should loop to each paletteTable[i].length rather than maxPaletteSize.

The test should pin down three things. "WWW\nW" must report the same measuredWidth as "WWW". After "\u0001\u0005W", currentPalette must be below maxPaletteSize. Calling drawFrame on sprites[38] after clearImages(0) must still draw.